The test for the disclosure browsing screen checks individual views by their resource ids. It reads the store-name text, the reasons text and the block-reason view, and it taps the appeal view by id. That ties the test to the layout's internals rather than to what a user sees. We want the test to check the screen the way a user reads it: the visible words, scrolling where needed, and tapping "申诉". We also want coverage for a disclosure the server does not return. In that case the page should keep its own Chinese labels and should never show the pull-to-refresh frame's own text.

Today the test builds BrowseDisclosureActivity with an "id" extra. It looks up R.id.store_name_text and busy-waits up to five seconds, sleeping 50 ms and idling the main looper, until that TextView has text. It then asserts exact strings on store_name_text and reasons_text. It checks that disclosure_block_reason is VISIBLE and ends with "Expired", and it clicks disclosure_appeal_text by id. Only after that does it wait for the dialog and look for "The price is right" and "The link works" through OnScreen.waitFor. Most of the test, then, is about view ids and their text, not about what is on screen.

The trouble is that id-based checks pass even when a view is hidden, off screen, or showing something odd, and they break whenever the layout is reshuffled. The dialog half already uses OnScreen, so the same helpers can carry the main page as well. I want to wait on the decor view for the title "发布爆料", the block line "未审核通过原因：Expired" and the "申诉" action. Then I scroll to bring "Laptop half price" and "Cheapest this year" into view, since they sit further down. I also assert that "下一步" is not shown, because a browse page should not offer the publish flow's next step. With that, the hand-written polling loop for the title goes away, and so do the TextView and R imports and assertEquals/assertTrue. The dialog wait loop stays, with its `end` now declared inside the for.

Edge cases matter here. Scrolling down to reach the lower texts may leave "申诉" off screen. Before clicking, I scroll back up by a large negative amount, -10000, so the tap lands on a visible view. I am keeping the dialog wait as it is, since the appeal types may still be fetched when the tap comes. I am dropping the comment about the prefetch, because the test no longer pins that timing down.

The new case asks for id "404", which the stub backend probably does not serve. The page should still show its fixed labels: "发布爆料", "爆料链接" and "产品名". It should also not show anything containing "PtrFrameLayout", which is what would appear if the refresh frame's own text leaked through on failure. I need to confirm that the backend rule answers 404 for that id and that OnScreen.shows matches partial text the way I assume.

What the tests should pin down is this: the loaded page shows the rejection reason and the appeal action with the user's wording; the content is reachable by scrolling; no next-step button appears; tapping 申诉 opens a sheet listing the appeal reasons; and a failed load leaves the page's own words in place with no refresh-frame text.